The generated CORBA stub classes name the Coordinator parameter differently in every file: txn, coord, tid, transaction, myCoord. Other parameters vary the same way. Anyone reading or maintaining the stubs has to translate between these names. The stubs should use one consistent set of parameter names everywhere.

In this stub, t_get_priority_1 and t_set_priority_1 take the Coordinator as txn and pass it straight through to _TransPrioritizedStubMixin. The local stub mixin for the same interface calls it myCoord and calls the priority new_priority. Other stubs use coord, tid or transaction. Nothing is broken. The problem is naming drift, and it makes comparing a stub against its mixin harder than it needs to be. I am standardizing on coordinator, and on plain names such as priority, active, nvps and observer for the other parameters.

This is a rename of parameter names only. Signatures, types and delegation calls stay the same, so behaviour and binary compatibility do not change. Java callers cannot depend on parameter names, and overrides are unaffected. The same rename has to go through the sibling stubs and mixins. Any generator template that produces these files probably needs a look too, or the old names will come back on regeneration. No new test is needed beyond the existing build and stub tests still compiling and passing.